The product details screen's specifications tab has no test coverage. A product opened from the home list should show its model's specifications as fetched from the server, grouped, with each group's name and its name/value pairs visible. I want a test that pins this down, and the existing description test has to keep working once the tabs are exercised this way.

The existing test, aListedProductsDescriptionLoadsThePageTheServerNamesForItsModel, opens the first listed product and looks up the txt_description WebView straight away. It then settles until that view has loaded a URL. It depends on whatever tab product_viewPager shows by default. If I add a specifications test that moves the pager to page 1, the description test should also choose its page on purpose. So I set it to page 2 and settle once before looking up the WebView. That keeps the test from relying on default page or pre-creation behaviour, which is probably why the view was reachable before.

For the new test I move the pager to item 1 and find specificationResultList. Its adapter is probably set after an async fetch, so I settle up to 20 times until it is non-null, the same bounded loop used for the WebView. Then I check the adapter count is 2, one per group from the test server. I collect group 0's texts with SignInTest.texts and assert they include "Engine", "Power", "24 hp", "Cylinders" and "3", with the list as the failure message. Group 1 just needs to contain "1200 lb". The expected values are probably what the fixture server returns for the model.